The particle system no longer builds. The class refers to a frame thread type, frame-callback interfaces, posted-task classes and view callbacks under names that do not exist anywhere in the project. The small setter tasks also point at a group type and fields that the emitter does not have. The wanted outcome is a particle system that compiles and runs. The public calls (setBlendMode, and on the emitter setPps, setConfig, setParam, setPosition, setArea) should still take effect on the next handler turn. The frame callback should still start, update and stop the system with the view.

Today ParticleSystem imports g.za and implements its per-frame callback as g.l.a.p with a method b. The frame thread field is typed FrameThread. The reset, stop and resume runnables are built from ResetRunnable, StopRunnable and ResumeRunnable, and the setters post SetBlendModeTask, SetPpsRunnable, SetConfigRunnable, SetParamRunnable, SetPositionRunnable and SetAreaRunnable. The view is called through onSystemStarted, onSystemUpdated and onSystemStopped. None of these names resolve. The real frame callback contract is Kotlin's Function2 returning Unit through invoke. The thread class is ParticleThread, and the posted setters are ExtraPutter, RectSetter, InterpolatorSetter, SizeSetter and DurationSetter. Those last five are themselves typed against a ParticleSystem.ParticleGroup with fields like bounds, spawnConfig, spawnX and rateScale, which the emitter does not have.

The fix is to make every reference match what exists instead of adding shim classes under the old names. Adding shims would leave two names for the same thing and keep the helpers pointing at a type that is not there. So FrameAction implements Function2<Long, Long, Unit> and overrides invoke. The frameThread field becomes ParticleThread, which matches StartTask assigning new ParticleThread(system.lastState) and installing system.new FrameAction(). The view calls become register, markReady and removeParticleSystem. The helper runnables are retyped to ParticleSystem<?>.Emitter and write the emitter's own fields: area, config, posX and posY, ppsCarry, pps and interval. The extra-argument putter takes the emitter plus key and value. Some names in this mapping are unclear for what they do, such as FpsTask as the stop task and SizeSetter writing a position. I still need to read the run bodies of FrameUpdateTask, FpsTask, StartDelayTask and SetCountTask to confirm each one does what resetTask, stopTask, resumeTask and setBlendMode need.

Ordering inside the frame callback stays as it is. When state is STATE_STARTING, the callback moves to running, notifies the listener with (STATE_RUNNING, STATE_STARTING), and registers the system with the view before emitting. That way the emitter sees RUNNING on the same frame. At the end of an update, a pausing system with no particles left becomes stopped, and the view is told the frame is ready. On the stopped path the thread is stopped, the view drops the system, and the listener gets (STATE_STOPPED, STATE_PAUSING). I also need to check what invoke returns at its end; it should be Unit.INSTANCE.

There are edge cases in the helpers. DurationSetter computes 1000.0f / ppsCarry, so a rate of 0 gives infinity, as its comment says. Math.round on an infinite float probably clamps interval to Integer.MAX_VALUE, which effectively means "never emit". That result should be checked, not assumed. RectSetter stores the caller's Rect without copying it, so later changes to that Rect move the spawn area. All setters run on the handler, so a value set just before start may land after the first frame, depending on post order.

Other files have to move together with this one. StartTask also has to move from cleaner and FrameListener to frameThread and FrameAction. The view class must expose register, markReady and removeParticleSystem. The Emitter must declare area, config, posX, posY, ppsCarry, pps, interval and whatever ExtraPutter writes into, with field visibility the helpers can reach. Any other code still using ParticleGroup or the old view callbacks needs the same pass.

A test should post each emitter setter, drain the handler, and assert the emitter fields. For example, setPps(4) should give pps 250 and interval 250, and setPosition should land in posX and posY. It should drive FrameAction.invoke from the starting state and check the listener arguments and the view registration. It should also drive a pausing system with no particles through two frames and check that the thread is stopped and the system is removed from the view.